The observer callbacks in the registration screens use meaningless parameter and local names like `obj` and `bool`. That makes it hard to tell what each LiveData value means, for example whether it is a loading flag. These should be renamed to descriptive names without changing any behaviour.

In the doctor sign-up loading observer, `onChanged` takes an `Object obj` and casts it to `Boolean bool`. A true value calls `Helpers.showProgressDialog` with the fragment's context, and false calls `Helpers.dismissProgressDialog`. The names say nothing about what the value is. The existing comment notes that only false dismisses the dialog, and that rule is hard to connect to a variable called `bool`. I am renaming the parameter to `loading` and the local to `isLoading`, which reads as a condition.

I leave the null-check message "it" as it is, because it is only a runtime diagnostic string and changing it gains nothing. The structure, casts and branches stay the same, so no test should see any difference. The same treatment applies to the sibling observers, such as the practitioner loading observer and the reset, submit and navigation observers, so the naming stays consistent across the package. Existing behaviour tests should still pass unchanged.